CustomTextView still loads the "galvotec" native library and calls its loader the first time the class is used. The views in this package are moving to plain Kotlin/Java, so this widget should work without that library present.

Right now the companion object of CustomTextView has an init block that calls System.loadLibrary("galvotec") and then Loader.l with a fixed number, before any instance exists. The sibling classes in views.custom are dropping their native parts. The tutorial click listeners now assign `dialog` directly and call the view model or `onDialogDismiss()`, and PageIndicatorView's page callback calls `setActive(position)`. Once those are gone, this load is probably the last thing tying CustomTextView to the library. If the library is missing, every inflation of the view can fail just because of this one block.

I could wrap the load in a try/catch, but that keeps a dependency nothing in this class appears to need. Before deleting the block and the galvotec.Loader import, I still need to check the rest of the file for any `external` declarations. TAG, the @FunctionGroup annotation and the constructor stay as they are. A test should inflate CustomTextView with the library absent and confirm that it builds and renders text, and that TAG is still the class's simple name.